In the baseball classification list, when a team's colour string is malformed or no colour resolves, the row's flag keeps whatever background it had before. Recycled rows can therefore show another team's colour. The flag should be cleared instead, so a row never shows a stale colour.

Today the view holder computes resId either by parsing hexName with Color.parseColor, after prefixing CODE when there is no "#", or from team.getColorEquipo()/getColor() depending on isDark. If the parse throws IllegalArgumentException, the empty catch leaves resId null. The final guard then skips setBackgroundColor entirely. Because this is a RecyclerView holder, the flag view is reused, and it keeps the colour from whichever team was bound to it last. The comment even says so. That is the bug: stale colours show up on recycled rows.

I want to always assign a background when flag exists and fall back to Color.TRANSPARENT when resId is null. I prefer this to adding a reset earlier in the bind, because it keeps one write point, and the null-safe call still tolerates a missing flag. The comment needs updating to say malformed strings now clear the background. A test should bind a holder with a valid colour, then rebind it with a malformed hex string, and assert the flag's background is transparent.